The refresh listener for the association activity detail screen goes through static helpers on AssociationActivityDetailActivity, passing the owner each time, to read the brilliant list, load the next page and reload the detail. This indirection makes the screen's paging and refresh flow hard to follow. It should talk to the owning activity directly, with paging and refresh working exactly as before.

Right now onLoadMore calls AssociationActivityDetailActivity.getBrilliantInfos(owner) twice to find the id of the last loaded item, then passes that id to loadBrilliantsFor(owner, lastId). onRefresh turns off load-more and calls reloadActivityDetail(owner). The other subscribers (join, delete, detail, page) use the same static accessor style, and the delete, detail and page ones reach the binding through differently named getters. I'm switching all of them together to direct use of the owner: the brilliantInfos field, loadBrilliants, loadActivityDetail, getBinding. A thin wrapper per call is not worth keeping. The callback rename from onSuccess to onNext in ApiCallback implementers belongs to the same pass, and other implementers still need a look.

The behaviour has to stay the same. Paging is keyed by the last item's id, not a page number, so onLoadMore still assumes the list is non-empty. An empty list would throw on get(size - 1), as it does today. Refresh still turns off load-more and relies on the detail success to reload the list from -1. A test should check that load-more requests the last item's id and that refresh reloads the detail with load-more disabled.